A scheduled match's summary tab never shows the missing players, even when the event's detail feed lists that section among its tabs. The summary today shows the incidents and the match preview, but not who is out or doubtful. Fans want to see, before kick-off, which players each side is missing for sure and which are questionable. These should appear in the summary as titled groups with one row per pair of home and away players, in the order the view asks for, kept apart from each other. The line-ups and match preview must keep working as they do now.

The summary branch of the loader decides what to fetch from the tabs that `allTabsOrderByFeed` names. When SUMMARY is named it reads the incidents feed, when MATCH_COMMENTS is named it reads the match preview feed, and top highlights and statistics come from their own feeds. The missing-players section has no entry in `EventEntity.DetailTabs` and nothing in the loader reads its feed, so a feed that lists it in `DX` is silently ignored. That is the cause. To fix it I add a SCRATCH entry under SUMMARY, and in the summary branch I download `DetailFeed.SCRATCH` when that tab is present, placing it between the incidents and the match preview.

The feed is a set of group nodes. Each group has a `GRP` value that names a `PlayersGroupImpl` constant and a `TE` title, and under it are row nodes with `HN`/`AN` names and `HI`/`AI` ids. The view does not take every group in feed order. It asks for a list of `PlayersGroup` values, probably sure missing before unsure. For that reason I store a function on `model.eventScratchProvider` instead of building the rows at once. For each group asked for, in the order asked, it finds the group node whose `GRP` equals the enum's `name()`. It adds a delimiter row before every group except the first, then a section header with the title, then one players row per row node. The test feed deliberately lists unsure before sure, so it checks that the caller's order wins over the feed's order.

For the header I reuse `forEventLineupSectionHeader` and LINEUP_SECTION_HEADER, because a missing-players title looks the same as a line-up section title. The players rows need their own view type, SCRATCH_PLAYERS_ROW, and their own resolver entry, because their players are `scratch.Player`, not the line-up `Player`. The delimiter gets `forEventScratchRowDelimiter`. These resolver methods and the provider field on `EventModel` still need a look to confirm they exist with matching signatures. I could write a separate row class for scratch, but the row only carries two names and two ids. So I make `LineupPlayersRow` generic over its player type and use the diamond at the existing line-up call site too.

There are a few edge cases. A row may carry only one side, as in the test where the questionable row has just `AN` and the missing row has `HN` and `HI`, so the missing keys come through as nulls and the row has to cope with that. A group that is asked for but absent from the feed is skipped, and no delimiter is added for it, because the delimiter depends on rows that were already added. A `GRP` the caller never asks for is ignored. Casting to `PlayersGroupImpl` assumes every caller passes that implementation, which is probably true in this project but worth checking.

I capture the title in a final local before handing it to the header lambda, as the line-ups code already does. The class Javadoc should name the missing players alongside the incidents and the match preview.

The test should serve an event feed whose `DX` includes SCR, and a missing-players feed with two groups in reverse order. It should assert that the visible texts, filtered to the group titles and player names, come out as "Missing players", "Keeper A", "Questionable", "Winger B". It should also check that the match preview with "Show more" still renders next to them.